In calculateAngle the locals have misleading names. angle1 actually holds a squared distance, and angle2 is the angle being computed. Anyone reading the quadrant logic has to work out what each variable really means. The names should say what the values are, and the comment should be clear. The method's results must stay exactly the same, including the NaN when the two points coincide.

Right now calculateAngle puts the squared distance between (x1, y1) and (x, y) into a variable called angle1. It takes the square root of that, divides |y1 - y| by it, and runs the result through asin to get degrees in angle2. It then adjusts angle2 by quadrant, using 90 minus, 90 plus, 270 minus or 270 plus, and returns angle2 - 180. The name angle1 is simply wrong. A comment has to explain that it is a squared distance, and that explanation would not be needed if the name said it. I'll rename angle1 to distanceSquared and angle2 to angle. Then the comment can keep only the useful warning: equal points give 0/0 inside asin, and the result is NaN.

This is a pure rename, so the arithmetic, the quadrant conditions with their inclusive <= and >= bounds, and the -180 shift all stay exactly as they are. I'm not fixing the NaN case, because that would change behaviour, and callers may depend on it. The same kind of naming cleanup is happening in other files too, such as the newOb and birghtness names. A test should fix some sample points in each quadrant, the boundary points on the axes, and the coincident-point NaN, so it can show the output is unchanged.